The web-service facade class BizPulse has some small readability problems. In isRuleFileCompiled, the local result variable is called hasFile, but it holds whether the rule file is compiled, not whether a file exists. This misleads anyone reading or debugging the method. Several helpers, and the evaluate and schedule methods, also declare temporary variables that are used once and then returned or passed along immediately, which adds noise. I want these methods tidied so they read plainly. Every method's behaviour, signature and results must stay exactly the same.

isRuleFileCompiled sets a local boolean hasFile to false. It then assigns it the result of bean.isRuleFileCompiled, called with a new common.intf QualifiedModuleName built from the moduleName string. Any exception is wrapped with AxisFault.makeFault, and the method returns hasFile. The logic is fine, but the name is wrong: the value answers "is it compiled", and nothing here checks whether a file exists. The name was probably copied from a neighbouring "has file" method. I'll rename it to isCompiled and keep the false initialisation, the try/catch shape and the return.

evaluate and schedule share a pattern. Each builds a Hashtable from the context array, creates a local java.util.Date called date1 from the long date, and passes it straight into the BPCommonEvent constructor. date1 is used nowhere else in either method, so I can build the Date inline in the constructor argument. The order of evaluation stays the same: getHashtable still runs first, and the Date is still created before the event. No side effects move, and the rest of each method, including the success flag and the bean calls, stays as it is.

The private conversion helpers getCoordCell, getQualifiedModuleName and getQualifiedName each build an engine or common intf object into a local and return it on the next line. Returning the constructor result directly says the same thing with less scaffolding. getQualifiedName still needs its qmn local, because it feeds the QualifiedName constructor and calling the helper inline would only make the line long. So I keep that one. In getWSQualifiedName, the QualifiedModuleName local exists only to be handed to qn.setQmn, so I pass getWSQualifiedModuleName(qName.qmn) straight to the setter. The setName call after it still reads qName.name, and the order of setter calls is unchanged.

I considered going further, for example importing the intf types to drop the fully-qualified names, or merging the duplicated event-building code in evaluate and schedule into a shared helper. Both are tempting. But the simple class names clash: CoordCell, QualifiedModuleName and QualifiedName exist both as web-service types and as intf types, and the code relies on qualification to tell them apart. Imports would cause ambiguity or force a different set of names to be qualified. A shared event helper would be a structural change beyond the stated goal of tidying without changing behaviour, so I'm leaving both ideas out.

On edge cases: inlining constructor calls does not change null handling. If coordCell, qmn or qName is null, the same NullPointerException is raised at the same dereference. The Date(long) construction is identical, and AxisFault wrapping still applies only to the bean calls inside the try blocks. Since getHashtable and the event construction sit outside the try in both evaluate and schedule, their failure behaviour is also unchanged. Nothing outside this class should need touching, because no public signature changes and none of the renamed or removed locals are visible outside their methods.

For tests, the aim is to show that nothing changed. isRuleFileCompiled should return whatever the bean reports, both true and false, and should wrap a bean exception in an AxisFault. evaluate and schedule should hand the bean a BPCommonEvent whose id, type, value, timestamp and context match the inputs, with the date equal to new Date(date). The WS conversion round-trip should keep appName, moduleName and name, and should keep coord and slots for CoordCell.